The API callbacks name their failure hook `isPermissionDenied`. The repositories call it from every `failure(code, msg)` response, so the name misdescribes what happens and reads like a boolean query. The hook should carry a name and docs that describe a general refusal, kept consistent across all the callback interfaces and view models.

Right now each repository's `failure(int code, String msg)` forwards to `callback.isPermissionDenied(msg)` no matter what the code is. In `GoodsExchangeViewModel` the handler just calls `notifyComplete()` and shows the message as a toast. The behaviour is fine. The problem is the name: the "is" prefix suggests a predicate, and "permission denied" implies one specific cause that the code never checks. I'll rename the method to `onRefused`, which matches the `on...` style of `onExchangeSuccess` and `onError`. Keeping the old name and adding an alias would only leave two hooks to maintain.

The rename has to land everywhere at once. That means each `ApiCallback`/`Callback` interface, every view model override, and every repository call site. Any remaining caller among the unchanged files needs a look, or compilation breaks. Comments and class docs that say "denied" should say "refusal" instead. Some parameter names such as `permissionDeniedMessage` become `message`. Behaviour stays identical: a test should check that a repository failure still ends loading and toasts the message without posting to liveData.